The confirm-transfer screen, and other screens with it, route simple show, hide and invisible toggles through the shared ViewUtils helper. The same toggle goes by several names, such as setInvisible and makeInvisible. A reader has to open the helper to learn which visibility state each call sets. The fragments should set GONE, INVISIBLE and VISIBLE directly, so each screen's behaviour is clear where it is written and the fragments no longer depend on that helper.

In ConfirmTransactionFragment, setup calls ViewUtils.setInvisible(rootLayout, true) so the screen stays hidden until the fee and total are known. The end of bindTokenInfo calls ViewUtils.show(rootLayout), and hiding the bottom nav calls ViewUtils.hide(bottomNav). Going by the comments, these are plain invisible, visible and gone toggles. The claim-reward fragment does the same job through makeInvisible, which is a second name for it. I want to replace each call with setVisibility(View.INVISIBLE), View.VISIBLE or View.GONE and drop the ViewUtils import. I am not adding a clearer wrapper to ViewUtils, because the platform call is already short and unambiguous. I still need to check that hide means GONE and not INVISIBLE, and that the boolean passed to setInvisible and makeInvisible carries no extra side effect.

The same swap goes into the other fragments and ConfirmClickListener: the second confirm fragment, ConfirmClaimRewardFragment, SendDoneFragment, TransactionResponseFragment, TokenMintBurnChooserFragment, TokenManagementFragment and SendFragment. Each of those needs the View class available too. The order of calls must not change, so the root stays invisible until every fee and total field is filled, and any early return still leaves it hidden. A UI test should check three things: the root layout is INVISIBLE before the fee arrives, it is VISIBLE after bindTokenInfo finishes, and the bottom nav is GONE on these screens.